Lambda classes such as CabinSelectLambda return the unit value through an opaque alias, eo.r_2.a, and comments describe it by that name. Readers cannot tell it is Kotlin's Unit. These callbacks should return and document kotlin.Unit.INSTANCE directly so their contract reads plainly.

Today CabinSelectLambda.invoke casts its argument to Passengers.Cabin. If the cabin is non-null, it calls setCabinTitle on the fragment. Either way it returns r_2.a, imported from eo, and the comment above says the callback "always returns r_2.a". The behaviour is fine. The name is the problem: it hides that the value is simply the Unit singleton. The same alias appears in many sibling callbacks, in some as a local `unit` variable and in others as a direct return.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll also update the comment so it doesn't cite the old name. I won't keep a local alias or wrap the value, because a direct reference is clearest. The null-cabin path is untouched. Other lambdas, comments and javadoc that mention eo.r_2 need the same edit so no stray references remain. A test should pin down that invoke returns Unit.INSTANCE for both a null and a non-null cabin, and that setCabinTitle runs only for non-null.